Nothing checks today that a draggable panel placed in the main window's layered pane moves only when it is dragged by its handle near the top edge. A drag that starts in the panel's middle should leave it where it is. This is easy to break while the main window's glass pane and drag drawing are being reworked. I want a UI test that pins both cases down. The test helper that picks a screen point on a component can only aim at the vertical middle, so the test also needs to be able to aim at a chosen height.

The test helper `at(c, dx)` turns a component's screen location into a point `dx` from its left edge, or from its right edge when `dx` is negative, and always halfway down. To test a handle along the top of a panel I need a point a few pixels below the top. So I am adding `at(c, dx, dy)`, where a negative `dy` means halfway down, and making the two-argument form call it with -1. I am also dropping the "negative dx counts from the right" rule so that `dx` is a plain offset. Before I do, I still need to check every caller of `at` for a negative `dx`. The ones I am touching pass small positive offsets such as 3.

The new test builds a draggable panel with 10 as its constructor argument, probably the handle height. It sets its bounds to 100,100 with size 120×80 and adds it to the main frame's layered pane on the palette layer, all on the event thread. The comment on the config call says the grip size sits under a hidden empty key, so the test sets it to "4" first. In a finally block it sets the value back to "128" and removes the panel, so later tests see the usual state.

The test drags twice. The first drag goes from (60,40), the middle, to (100,70). After release and `waitForIdle` the panel must still be at (100,100). The second drag goes from (60,5), inside the handle, to (100,35), which is the same 40,30 offset. Here I wait until the location becomes (140,130), because the move may land a little after the release. I measure both drags from the panel's current position, and the offsets match, so the expected point follows directly. That checks both that the handle moves the panel and that the middle does not.